Leaving the settings screen leaks its views. Unbinding the settings fragment's views does nothing, so the fragment keeps holding the top bar and the user-notice item after its view is destroyed. Unbinding should release those references so the destroyed view hierarchy can be collected.

Right now SettingFragment_ViewBinding assigns target.topbar and target.qib_user_notice in its constructor. The doc comment on unbind() says outright that nothing is cleared, and the method body is empty. The binding also never stores the fragment it bound. A fragment often outlives its view, for example on the back stack, so those fields keep the whole destroyed view tree alive until the next bind replaces them. To fix this, the binding has to remember its target. I'll keep it in a field set in the constructor. In unbind() I'll null out topbar and qib_user_notice, then null the target reference itself. Nulling target also makes a second unbind() fail loudly with a NullPointerException instead of quietly doing nothing. Some bindings throw an explicit IllegalStateException for that case; I'm leaving that out for now.

The constructor also wires qib_user_notice as a click target. That listener sits on the view itself, so it goes away with the view, but the listener probably refers back to the fragment. I need to look at the middle of the constructor and confirm no other field or stored view escapes clearing. Any code in the fragment that touches topbar or qib_user_notice after onDestroyView will now see null, so those call sites need checking. A test should bind, unbind, and assert that both fields are null.